The repository class `ChemistRepository2` has a name that sits next to `ChemistRepository` and says nothing about what it does, so readers cannot tell the two apart. Give it a descriptive name, and update every caller across the app so that the build stays green.

Several view models and fragments in this file's area reach the chemist catalog through `ChemistRepository2.getInstance(database)`. That includes this edit view model's `loadChemistData`, which calls `getChemist(id)`. The same code also uses `ChemistRepository` for segments, by `getById`. The numeric suffix hides the split between the two. I rename the class to `ChemistListRepository`, since its callers use it for the chemist list, count and catalog record (`getChemistCount`, `getChemist`, `saveChemist`). The other choice would be to merge it into `ChemistRepository`. That would change behaviour and widen the change, so a pure rename is the smaller step.

The rename touches only the import and the type used at each call site. The singleton access, the `addSource` wiring and the postValue/setValue choices stay exactly as they are. Every importer has to move together, including ListViewModel, the fragments that save fetched DTOs, and the payment, order and visit view models, or the build breaks. Tests need no new assertions. The existing tests only have to compile and pass unchanged, which pins down that behaviour is the same.